The upload worker's toast helper calls an unclearly named class and method, `d_2.c`, so nobody can tell what toast style it shows. It should call the Toasty library directly and plainly show a short success toast, keeping the code readable and maintainable.

Right now `showToast` in `MatchUploadWorkManager` shows nothing when the message is null or empty. Otherwise it calls `d_2.c(AppApplication.getInstance(), message, Toast.LENGTH_SHORT, true).show()`. The names `d_2` and `c` are unclear, and that is the whole problem: a reader has to guess which toast style a single letter means. In this call site the intended style is success, so I switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.success` with the same context, message, `Toast.LENGTH_SHORT` and icon flag `true`. I write the style name out rather than adding a local wrapper, so the meaning is visible where the toast is shown.

The null-or-empty guard stays as it is, so a null or empty message still shows nothing. Many other classes import `d_2` too, and each needs the same swap, with the style checked call by call rather than assumed from the letter. The Toasty dependency in the build setup probably needs a look. A test should pin down two things: null or empty input shows no toast, and a non-empty message produces a short success toast.